On the other-deductions screen for the 2024 income tax flow, tapping save closes the screen even when saving to the database fails. The user loses what they typed and gets no hint that the save failed. The screen should stay open in that case and tell the user.

Today the save branch of ItDeductionsOthersClickListener updates table_it_deductions_others for the given financial_year inside a try block. The catch discards the exception, and then activity.finish() runs no matter what happened. The comment beside it even says the screen closes whether or not the save worked. So a failed write looks exactly like a good one, and the amounts the user entered are lost.

I'll keep the try/catch as it is, but in the catch I'll show a long Toast saying "Could not save deductions" and return before finish(). The activity then stays open with the amounts still filled in. I'm not rethrowing, because that would crash the screen. I also need to correct the comment. One edge case: if update() throws, writableDatabase.close() is skipped, and that is already true today. A test should force the update to throw and check that finish() is not called and the toast appears, and also check that a normal save still finishes the activity.